The message highlight animation in the message adapter ends on a bare `0` literal as its target colour. It works, but it hides the intent: a reader has to know that 0 means fully transparent in ARGB. The end colour should read clearly as transparent, with identical behaviour.

When `highlightPosition` matches the bound position, onBind builds an ObjectAnimator on `holder.highlightLayout`'s "backgroundColor" with an ArgbEvaluator. It goes from `#9BE7FF` to `colorTo`, and `colorTo` is set to the integer 0. In ARGB that is alpha 0 with black channels, which is exactly what `Color.TRANSPARENT` is defined as. So nothing is broken. The literal just forces the reader to decode it, and the comment above has to explain it with "to 0 (fully transparent)".

I'll set `colorTo` to `Color.TRANSPARENT` and reword the comment so it says "fully transparent" without the numeric aside. `Color` is already imported for `parseColor`, so nothing else needs to change. The evaluator still interpolates between the same two ints, so the fade, its duration and the repeat-on-rebind behaviour stay as they are. The only thing worth checking is that `colorTo` still equals 0, and it does by definition.